Purchase analytics in the home store dialog build their event parameters through an opaque internal measurement class, r5_2, with unclear methods o and x and a cast to Bundle. I want the full_version_purchased event logged through Firebase Analytics' public parameters API so the code is readable and survives SDK updates.

Right now, when the purchase result is 1, HomeStoreDialog logs "full_version_purchased" with "purchased_from" set to "main". It builds the parameters by constructing r5_2(9), calling o on it, and casting its x field to Bundle. That class lives in com.google.android.gms.internal.measurement. Its name and members say nothing about intent, and an internal class can shift between SDK releases, so this code is fragile. Firebase's public ParametersBuilder does the same job through param(...) and exposes the result as bundle, with no cast. I'm choosing it over building a plain Bundle by hand because it keeps the apply-block shape the code already uses.

The event name, the key and the "main" value must stay exactly as they are so dashboards don't break. DesignStoreDialog logs "frame" for the same event, and EditorLifecycleObserver and SelectDesignAdCallback use the same pattern, so they all move together. If Bundle is no longer used in this file, its import can probably go. A test should check that a purchase logs full_version_purchased with purchased_from equal to "main".